The switch and image-viewer code we use exposes unclear single-letter names. The switch listener interface is `RMSwitch.a_2`, its callback is `X0`, registration and removal are `h` and `k`, and the image source factory for a path is `ImageSource.n`. Anyone reading the pairs allotment screens, the score menu adapters or the image edit pager has to guess what these calls do. We want these APIs exposed and used under descriptive names across every caller, with no change in behaviour. That makes the switch-observer and image-loading code readable and safe to maintain.

This activity implements `RMSwitch.a_2` so it can react to the "reuse previous allotment" switch. It overrides `X0(RMSwitch, boolean)`, which pushes the switch back off when `position == 0`, since the first topic has nothing earlier to reuse. It registers itself with `mReuseSwitch.h(this)` during setup. In two click branches it opens a preview through `showImagePopup(ImageSource.n(path), reviewImage)` after checking that a path was chosen. None of these names say what they are. The switch and image-source types are probably being given readable names (an observer interface with a check-state callback, add and remove methods, and a `uri` factory), and every caller has to follow.

I keep this a pure rename. The other option the code suggests is to drop the RMSwitch observer here and use a plain `OnCheckedChangeListener`, as the adapters already do for their orientation switch. That would change how the reuse switch reports state changes and touch more logic than needed. So the activity implements `RMSwitch.RMSwitchObserver`, overrides `onCheckStateChange` with the same body, registers through `addSwitchObserver`, and builds previews with `ImageSource.uri(path)`. The signature keeps `(RMSwitch, boolean)` so the override still lines up. The position-0 reset and the empty-path toast stay exactly as they are.

The same names appear in several other places that have to change in step. `PairsBriraRexActivity` uses the same interface, callback, registration and `ImageSource` calls. `ScoreMenuAdapter`, `ScoreMenuAdapter2` and `ScoreMenuHeaderAdapter` keep the previous listener in the view tag and detach it before rebinding. That `instanceof` check has to name the new interface type and call `removeSwitchObserver`, or recycled rows would keep firing handlers for their old positions. Both `EditImagePagerAdapter` versions load files through `ImageSource.n`. Any leftover use of the old names breaks the build, so I will search the project for `a_2`, `.h(`, `.k(` and `ImageSource.n` on RMSwitch and ImageSource receivers before finishing.

A test should show that toggling the reuse switch at position 0 still calls `onCheckStateChange`, shows the "last task not found" toast and leaves the switch unchecked. For the adapters, rebinding a recycled row must leave only one observer attached, so a toggle fires exactly one handler for the new position. Opening the image preview with a valid path should still load it, and an empty path should still show "请选择上传图片".